The app has no time tracker. Users want to start a timer for a project, see its elapsed seconds tick, and stop it so it is saved as a time entry. They also want finished billable entries totalled at their hourly rate. Running timers must persist across restarts, and only one timer may run at a time.

The invoice DAO that holds the app database's tables only writes invoices today, through `database.write` and `insertAdapter`. The tracker view model needs to save a time entry into `time_entries` twice: once when a timer starts with no end time, and again when it stops and the same id gets an end time. One write that inserts or replaces by id covers both cases. So I'm adding `upsertTimeEntry` next to `upsert`, building `ContentValues` and calling `insertWithOnConflict` with `CONFLICT_REPLACE`. I'm not extending the generated insert adapter, which probably only knows the invoice entity. Putting the nullable `projectId` and `endTime` straight into `ContentValues` stores NULL. That matches the reader query, which treats a null end time as the running entry. The booleans are stored as 0 and 1.

Passing `time_entries` as the write's table set probably lets table observers refresh, though the tracker also polls. The tests should cover three things. Start then stop leaves exactly one stored entry with its end time set. Directly upserted entries show up in the state, with only finished billable ones counted toward the total. A rate that is not a number stores 0.